The audio player activity, Audio434361, passes raw integers to setVisibility: 0, 4 and 8 in the elapsed-time blink and in the track-info dialog sections. The comments then have to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. That makes the code hard to read, easy to get wrong when edited, and out of step with the rest of the code base. I want every visibility call in this activity to state its intent by name, with comments that no longer need to decode numbers. Behaviour must stay exactly as it is.

Today the blink runnable for the current-time label checks timeHidden. When it is set, the runnable calls setVisibility(0). Otherwise it calls setVisibility(4). Then it flips timeHidden. A comment next to the calls decodes those numbers for the reader. The track-info preparation code repeats one pattern five times, for artist, album, year, shoutcast and description. It looks up a heading, a divider line and a text view. If the matching trackInfo field is null or its length is zero or less, it passes 8 to each non-null view. Otherwise it passes 0 and fills in the text. The comment above the first section calls 8 "GONE (8)". None of this is wrong at runtime, because the values match the platform constants. But a reader has to remember the mapping, and a typo like 9 or 5 would compile without complaint.

The cause is that the literal integers were never replaced by the named View constants. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site, and to trim the comments so they keep only the reasoning. For example, the blink comment should still say that INVISIBLE keeps the view's space so the layout does not shift. It no longer needs the "0 is VISIBLE and 4 is INVISIBLE" mapping. The section comment should still explain that the heading and divider hide along with the text.

The five repeated blocks also invite a larger refactor: a helper that takes heading, line, text view and string and sets all three. That would be cleaner. It would also change control flow, though. The description block returns early in the empty case and, in the filled case, goes on to post a scroll restore on the ScrollView. Folding it into a helper means handling that special tail, and it widens the review. I keep this change to a pure constant substitution so it is trivially checkable as behaviour-preserving. Extracting a helper can come later.

The activity already implements View.OnClickListener, so View is probably already imported and the qualified names resolve with no new import. That still needs a quick confirmation at compile time. The substitution has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The blink must keep INVISIBLE rather than GONE, because GONE would make the surrounding row reflow on every tick. The null checks on heading, line and sectionText stay as they are. So do the early returns in the description branch and the scroll-restore post.

The same literal pattern shows up in the sibling audio activities, Audio137672, Audio136467 and Audio159734. They need the same treatment so the code base stays consistent. I will update their blink logic, their onPrepareDialog sections and their explanatory comments and Javadoc the same way. Any other activity generated from the same template probably needs a look as well.

A test should pin down behaviour, not the source text. Stepping the blink runnable should alternate the time view between VISIBLE and INVISIBLE, never GONE, and should leave it untouched while currentTimeView is null. Preparing dialog 2 with an empty artist, album, year or shoutcast string should leave that section's heading, line and text GONE. A non-empty string should make all three VISIBLE and set the text. The description case should also check that the scroll position is restored.